The creature scripts build their action queues out of an opaque pair type, `p_2`, whose fields are only reachable through `e()` and `f()`. They also draw random numbers through an equally opaque random wrapper. This makes the fisherman and walking plans hard to read. It forces `CreatureBase` to copy every queued entry into a standard pair before handling it, and it makes tests override unexplained methods. The action plans should use ordinary Kotlin pairs and the standard Kotlin random API. The behaviour stays the same, and the code becomes readable and testable.

At the moment `FishermanCreature.start` fills `getActions()` with `p_2(kind, value)` entries. It queues the variant, then a fixed opening of commands, then `count` fishing rounds of `2003 + r.nextInt(4)`, then the finish, exit and final `(1, 4)` entries, and it calls `executeCommand(2)`. `CreatureBase` keeps the queue as `p_2<Int, Int>` and converts each entry into a `Pair` on `EVENT_NEXT`, even though `currentCmd` is already a `Pair`. That conversion exists only because of the odd type. Once the queue holds `Pair<Int, Int>`, the entry can go straight into `currentCmd`.

I am switching to `kotlin.Pair` everywhere rather than wrapping the existing type in helpers, because every consumer already speaks `Pair` through `handleCommand`. Adapters would only hide the mismatch. Since the list is shared in `CreatureBase`, the fisherman, `WalkingCreature` and the tests all have to move together, or the code won't compile. The values and the order of the fisherman's entries stay exactly as they are. Its random source already comes from `Random(ThreadUtils.randomSeed())`, so this file only needs the pair swap and the dropped import.

The walking side also moves from `e_2.a`/`f`/`g` to `Random(...)`, `nextInt(n)` and `nextInt(from, until)`. I need to confirm that `g` had the same exclusive upper bound as `nextInt(from, until)`, so that leg counts and variants keep their range. A test should pin the exact queued sequences against a scripted `Random` subclass. That subclass overrides `nextInt` and returns zero from `nextBits`, which checks that the plans are unchanged.